In the permission-prompt flow of RaveDemoScenePack, some local names are misleading. The CAL state read from RaveAuthentication is held in `caleState`, which looks like a typo. The label for the second prompt's "don't show again" button is held in `no2`, which says nothing about what the button does. Anyone reading or changing the opted-out, none and no-permission branches has to stop and decode these names. The method's names should say what they hold, and the prompts should behave exactly as they do now. This matches similar naming cleanups elsewhere in the codebase.

The method reads the CAL state once through RaveAuthentication.getCALState() into a local and branches on it. If the state is STATE_OPTED_OUT, it checks the last-shown date kept in shared preferences. If it is STATE_NONE or STATE_NO_PERMISSION, it shows prompt 1, and from inside a dialog callback it may show prompt 2. Any other state returns without calling the listener. The local is spelled `caleState`, which reads like a stray letter. Prompt 2 loads the "RSDontShowAgain" string into `no2`, and that label is passed to setNegativeButton. Neither name tells a reader what the value is.

I rename `caleState` to `calState` and `no2` to `dontShowAgain`. I'm keeping this to pure renames. One alternative would be to inline getCALState() at each comparison. That would call it up to three times instead of once, and the state could change between calls. The nested prompt-2 check already calls RaveAuthentication.getCALState() again on purpose, to see whether permission is still missing. I leave that call alone, because it has to read the state fresh after prompt 1 and must not reuse the cached local.

Both locals are method-scoped. `dontShowAgain` lives inside the anonymous listener where prompt 2 is built. In that same scope `msg` is declared again and hides the outer prompt-1 `msg`. The new name must not collide with anything there, and I should check that no other `dontShowAgain` is reachable in that block. Every use of `caleState` has to change: the opted-out comparison and both comparisons in the else-if. `no2` is used only at the negative button. The string keys, the preference key SHARED_PREF_PROMPT_3_LAST_SHOWN_DATE and the dialog wiring stay as they are.

Nothing about behaviour changes, so a compile plus the existing flow is the real check. If there are tests for this prompt path, they should still pin down three things. The opted-out state respects the stored last-shown date. None and no-permission both show prompt 1. Prompt 2's negative button shows the "RSDontShowAgain" text and records the opt-out.